The food custom list still reaches the health repository through its `instance` accessor. Once the repository is used directly as a single shared object, these calls no longer match. Deleting a food mark and loading today's food marks should keep working as before.

Right now `deleteItem` calls `HealthApiRepository.instance.removeFoodMark(foodMarkItem.id)`, and the load path calls `HealthApiRepository.instance.getTodayFoodMark()`. Both run in `viewLifecycleOwner.lifecycleScope`. The repository is probably turning into a Kotlin object that is called by its own name, so the `instance` hop has to go everywhere it appears. The sport custom and sport normal fragments get the same edit. I drop `.instance` and call the methods directly. A wrapper or a kept `instance` alias would only leave two ways in.

Nothing else in this fragment changes. The `ret == true` check still treats false or null as "do nothing" and leaves the list alone. `scrollToPosition(0)` on refresh stays as it is. The view-lifecycle scope still cancels the work once the view is destroyed. Any other callers that use `instance` still need a search. A test should check that a true result from `removeFoodMark` updates the list and that null leaves it unchanged.